Mob and boss code that wants visual flourishes has no shared way to drop an elemental rune under an entity or to call down a coloured lightning strike that hurts things nearby. Each caller would have to build the entity, place it, spawn it on the server only and play the matching sound by hand, which invites client-side spawns and sounds that don't match the element. I want small server-side helpers in the MMM utility class for both effects. One should place a rune of a given element, life and size at an entity and optionally play that element's sound. The other should strike coloured, damaging lightning at a point.

MMM already gathers static helpers such as playSoundFromServer, with an overload that takes a Pos and centres it with half-block offsets, and healEntity. It has nothing for spawning effect entities. The new humanoid mobs and their ranged attacks need a rune under the caster and a lightning strike as tells. So I am adding the helpers here, next to the sound helpers they rely on.

For the rune I give a simple form, spawnRuneFX, that defaults the sound range to 16. It forwards to spawnRuneFX2, which takes the range explicitly. It returns early on the client, so no ghost rune appears there. It builds an EntityBlossRune with the world, life, element and size, places it at the entity's position with zero yaw and pitch, and spawns it. If sound is requested it plays ManaElements.getElementsSounds(element) at the entity through playSoundFromServer with volume and pitch 1 and the given range. For lightning, arcLightning_vanilla checks !world.isRemote. It then adds an EntityLightningBoltPower with the damage and colour through the world's weather-effect path rather than as a normal entity, the way vanilla bolts are added. It also plays the mod's thunder4 sound at volume 8, pitch 0.8 plus up to 0.2 of random, with range 64. I could route lightning through a proxy FX call like the new dolightningFX in ServerProxy. But that one is a no-op on the server and is for beam visuals, not damage, so the strike needs a real entity.

A few things still need a look. The rune's constructor argument order must be right. A thunder4 sound entry has to exist in the mod's sound definitions, which I still have to confirm. I should also check that weather effects are sent to clients. A test should pin down that nothing spawns when these run on the client. On the server it should check that one rune appears at the entity's coordinates with the given life, that the sound only plays when asked, and that a lightning entity appears with the given damage.